The claimable flow activity has fallen behind the shared flow-activity base class and the claimable component provider contract, which have both been reworked. The base class no longer takes the layout and container as overridable properties, and it no longer declares the claim-enabled flag. The provider's component accessors have been renamed, and the claimable screens call them by their new names. So the activity does not build against them.

It needs to fit the new contract the way the manage claimable flow activity does. Its layout, its container and its component caching must behave exactly as before.

Today the activity overrides `layoutRes` (from its constructor, defaulting to `R.layout.am_container`), `containerId` (`R.id.container`) and `claimEnabled` from `BaseFlowActivity`. It also implements `ClaimableComponentProvider` through four methods: `provideDetailsComponent`, `provideClaimComponent`, `provideClaimedSuccessComponent` and `getClaimableListComponent`. The base class now probably asks for the layout and the nav host container through methods rather than properties. The provider interface names its accessors differently. Those overrides therefore no longer match anything.

I'll keep the constructor parameter as a `private val` so the default layout and any passed-in layout still work, and return it from the layout method. The nav host method returns `R.id.container`. I could inline the layout resource in the method, but that would lose the constructor parameter, which other code may rely on. The manage claimable activity already follows this shape, so keeping the two consistent is worth it.

`claimEnabled` stays a plain public `var` defaulting to `false`, because no supertype declares it any more. I still need to check whether anything reads it through a base-class reference. The provider overrides are renamed to the interface's new names with the same bodies and return values.

The caching semantics must not drift. Each map stays keyed by `claimableId` alone. A cleared weak reference yields null, and a freshly built component then overwrites the entry. On a cache hit, extra arguments such as `taskId` or `claimableDetails` are ignored. The existing KDoc describing these behaviours stays accurate, so I'll leave it.

Outside this file, every fragment that pulls components from the provider needs its call sites updated to the new names. This activity's navigation setup, if it has one, also needs a look, because the sibling activity switched from `setUpNavigation` to `setNavGraph`.

A test should pin down several things. The layout method returns the default `R.layout.am_container` unless another layout is passed in. The nav host method returns `R.id.container`. Two calls for the same `claimableId` return the same component while it is reachable, even with different details or task ids. Different ids get distinct components. `claimEnabled` starts out `false`.